Several lambda-style helpers in UiHelpers and related classes return a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's own Unit. Callers expecting the Kotlin function interfaces' unit result can get the wrong object. Every such return should yield Kotlin's standard Unit.INSTANCE.

Right now UiHelpers has a method that checks `state` for null, sets `state.alpha` to 0.0F and returns UnitValue.INSTANCE. `ignoreAction` casts its argument to ActionHolder and also returns UnitValue.INSTANCE. The class already imports Function0 and Function3 from kotlin.jvm.functions, so these helpers probably end up behind Kotlin function types. Kotlin code that gets a result through those types expects kotlin.Unit. A separate singleton type does not fit that. I could make UnitValue a wrapper or alias, but Java has no type aliases. The simplest and most consistent fix is to import kotlin.Unit and return Unit.INSTANCE directly.

The same replacement has to happen wherever UnitValue shows up. That includes cast sites like the `(UnitValue) p1` argument to SysUiDebugRepository.updateChannel$lambda$0, which should become `(Unit) p1`. Any leftover reference would still compile while the types stay mismatched. Once nothing uses UnitValue, I should check whether it can be deleted. A test should assert that these helpers return the very same instance as kotlin.Unit.INSTANCE.